The camera screen has three problems. Tapping the shutter before the camera has finished binding crashes the app. A failed capture is only logged, so the user sees nothing and doesn't know the photo wasn't taken. The analysis stream can stall because frames aren't released properly. Early taps should do nothing, failed captures should show a short "拍照失败" message, and preview and analysis should keep running.

Today captureImage reads imageCapture and calls error("Camera initialization failed.") when it is null. That is the case whenever the shutter is pressed before bindCameraUseCases has run, for example while the provider future is still pending. A user tapping quickly on a slow device gets a crash. Since nothing can be captured yet, the right response is to return quietly. Ignoring the tap is reasonable because the user can simply tap again. In onError the capture already adds nothing to capturedPaths and no screen change follows, but the user is never told. I'll post a Toast through runOnUiThread, because the callback runs on cameraExecutor and a Toast needs the main thread.

The analyzer currently calls image.image?.close(). That closes only the underlying media Image, not the ImageProxy. CameraX delivers the next frame only after the proxy is closed, so the stream can stall. Calling image.close() on the proxy fixes this. The other camera activity has the same three problems and needs the same fixes. Tests should pin down that a click before setup starts no activity, and that the normal capture path still proceeds.